The accessor on EvnoTraApplication that returns the shared instance cast to the subclass is named getInstance2. The name sits awkwardly beside the base class's getInstance and does not say what sets it apart. The accessor needs a name that states its purpose, and every caller, tests included, must keep compiling.

EvnoTraApplication extends EvnoTraApplication2. Its static getInstance2 casts the inherited instance field to the subclass, and per its doc comment that field is null until onCreate has run. The "2" suffix tells a reader nothing. It also sits next to EvnoTraApplication2.getInstance(), which callers such as PlayerControlsFragment use for the handler. That makes the two easy to mix up. I'm renaming the method to getTypedInstance so the name says it returns the typed subclass view of the same singleton. I'm not adding a second method alongside it, because that would leave two names for one behaviour. The body and the null-before-onCreate caveat stay exactly as they are.

Every call site has to move with the rename. That includes fragments, views, ConnectivityReceiver's field initializer, ChromecastPopover, PlayToDeviceToast, and the tests that poll app.deviceSessions, such as this helper and SystemScreensTest. Other files change as well, so a project-wide search for getInstance2 is probably needed. No behaviour changes. The existing tests only need to compile and pass against the new name.